The HUD code refers to game state through misleading names. The pass-score gap reads a "speed threshold". The debug overlay is gated on a "mirrorLanes" flag even though it mirrors nothing. Missed notes come from "hitCountB". The FPS readout prints "menuDepth". Anyone reading or changing the HUD is misled about what each value means. The HUD should refer to these values by names that say what they are, and what it draws should not change.

In the HUD renderer the pass marker gets its target from RhythmGame.getSpeedThreshold(). It divides by that value, so the value has to be non-zero, and it clamps the gap to zero once the score reaches the target. The green debug overlay shows BaseScore, hit notes, missed notes, the star rating and FPS, and it only draws while RhythmGame.mirrorLanes is set. The missed count is RhythmGame.hitCountB. FPS is StateMachine.menuDepth, printed as tenths. rankIndex is assigned only inside that overlay block.

None of these names matches what the value does. The flag only toggles the overlay. The counter counts notes that passed the hit window. The StateMachine field holds FPS times ten, and the getter returns a per-difficulty pass score from passScores. Related fields in RhythmGame, StateMachine and GameController are being renamed in the same pass, so the HUD has to follow. I rename the getter to getPassScore, the flag to showDebugInfo, the counter to missedNotes and the FPS field to fpsTenths. I also update the comments that name them, so they don't keep the stale terms.

This is a pure rename. The divisor, the clamp, the strict highest-first rank compare and the tenths formatting all stay as they are. Every other reference, such as the cheat key that toggles the overlay and the code that sets missedNotes and fpsTenths, still needs a look so the build stays whole. A test should check that the pass-score gap and the overlay text, including the "FPS: 25.4" format for a value of 254, are unchanged.